The hold-to-talk voice overlay no longer compiles against the app's shared helpers, which have moved to Kotlin-style APIs. The navigation-bar colour helpers, the dp conversion, the audio recorder, the file utilities and the permission dialog utility are now reached differently, and the arc button views take their size in a different form. The overlay needs to build again and behave exactly as it does today: same recording flow, same too-short handling, same navigation-bar colouring and restore, same permission path. No user-visible change is wanted; this only keeps the feature working after the helper migration.

The overlay today uses the older calling styles throughout. It reads and sets the navigation-bar colour through static `UIUtil` calls that take the activity as an argument. It converts sizes with `dpToPx(activity, …)`. It reaches `AudioRecorder`, `FileUtils` and `PermissionDialogUtil` through an `instance` field, and it checks the permission result with `allGranted()`. It builds `BottomArcButtonView` and `SideArcButtonsView` from the integer screen width and the integer panel heights, and it hit-tests against the bottom panel's `viewHeight`. The helpers behind these calls have been moved to a Kotlin style, so every one of those call sites now fails to compile. The cause is entirely at the API boundary, and the overlay's own logic is sound.

The fix is to follow each helper to its new shape, not to add adapters. I could reintroduce a `UIUtil` wrapper or keep `instance` accessors so that this file stays untouched. That would keep two calling styles alive, and the next migration would have to deal with both. So the colour helpers become extension calls on `activity`, `dpToPx` is called on the activity, the recorder, file utility and permission utility are used as plain objects, and `allGranted` is read as a property. `PermissionDialogUtil.PermissionCallback` is still referenced as a nested type, and I still need to confirm that it sits inside the object and not in its own file.

The size handling needs care. `getScreenSize(activity).first` and the lazily computed heights are Ints, and the arc views now probably take Floats, so I convert each one at the constructor call. The heights themselves stay Int, because they are also used for layout margins. `arrowOffset` was already a Float from `dpToPx` and stays one. The bottom panel's height has to be read through `getViewHeight()`. The view probably declares it as a function now, and Kotlin does not turn a Kotlin function into a synthetic property. The BOTTOM test keeps its `>=` comparison against `rootHeight - height + computeArcY(touchX)`.

I also need to treat `findViewById` on `android.R.id.content` as non-null. The decor view is always present once the activity has a window, so asserting it makes the type line up with how `rootLayout` is attached. The cost is that a missing content view would now throw where it used to pass null along, and that is acceptable. The field `savedOrientation` actually holds a navigation-bar colour, as its comments say, and its name is unclear. Renaming it is outside this task, so it keeps its type and use.

None of the behaviour should move. The `finishRecording(false)` callback still treats `duration < 0.5` as too short: it shows the dialog, deletes the file in `lifecycleScope` and removes the overlay. RIGHT still sets the scrim colour and starts the transfer, and LEFT still deletes and closes. `showOverlay` still saves the colour before recolouring, and it still attaches the overlay only when `rootLayout.parent == null`. Other callers of the old `UIUtil`, `instance` and `allGranted()` forms probably exist elsewhere, and they need the same update.

Tests should pin down the following. A recording shorter than 0.5 deletes its file and closes the overlay, and one of 0.5 or longer is routed by its target instead. The navigation-bar colour read in `showOverlay` is restored on removal. A denied permission neither shows the overlay nor starts recording. A touch at or below the arc line is classified as BOTTOM, and touches above it split LEFT and RIGHT at half the width. The arc views should also be checked to get the screen width and heights as pixel values, with nothing lost in the Float conversion.